Tests that log in through the local backend currently call the application's autoLogin directly. That skips the real start-up path, in which the main screen's onCreate triggers the login. The callbacks that show the cart count on that screen therefore never run. The test login should behave like a real app start, so that screen tests reflect what users actually see.

Right now the login helper in the test rule writes autoLogin, username and password into shared prefs. It then calls app.autoLogin() itself and settles until getMemberModel() is non-null. In the app, though, autoLogin is reached from the main screen's onCreate, and its callbacks update the cart count on that screen. Calling it on the application object skips the activity entirely. Any test that relies on state produced by those callbacks therefore starts from a different place than a real launch. That probably includes the new friend-share tests, which log in in @Before.

I'll replace the direct call with Robolectric.buildActivity(MainActivity_.class).setup(). That runs MainActivity's lifecycle, and onCreate then kicks off autoLogin as it does in the app. I keep the settleUntil on the member model plus a final settle, so the async callbacks drain before the test goes on. The prefs still have to be written before the activity is built, or onCreate won't log in. I'll update the javadoc to describe this path. Tests built on logIn should still see a logged-in member, and the main screen should have gone through onCreate.